The payment-options adapter that lists options when none are eligible no longer compiles. Its row creation reaches the view holders through a companion name they don't have. The screen needs to build again and create payment option, divider and expandable option rows exactly as before.

Right now `onCreateViewHolder` calls `PaymentOptionViewHolder.FACTORY.create(parent)`, and does the same for `SectionDividerViewHolder` and `ExpandablePaymentViewHolder`. None of those companions is called `FACTORY`: the divider's companion is unnamed and the expandable one is `ViewHolderFactory`. So the qualifier does not resolve. There is a second problem. Each `create` takes a `RecyclerView`, but the adapter only has the `ViewGroup` parent. I'm widening those `create` signatures to `ViewGroup` in the holder classes, which is fine because inflation only needs a `ViewGroup` and `attachToRoot` stays false.

I could rename every companion to `FACTORY` instead. But calling `create` through the class name works whatever the companion is called. The other adapters (bank options, multiple eligible, retry, tokenisation) need the same edit. The `else` branch still throws `ClassCastException` for unknown types. A test should check that each view-type constant gives the matching holder class and that an unknown type throws.